ContentHost now carries a ContentViewModel and calls a scaffold entry point that AppNavigationKt does not provide. AdaptiveScaffold still registers ContentHost as its restart with LayoutState arguments, so the code no longer builds. AdaptiveScaffold's recomposition restart has to keep working, and ContentHost's call has to resolve to the same scaffold.

At the end of AdaptiveScaffold, the code takes the restart scope from composer.t(). When that scope is non-null, it sets scope.d to a new ContentHost built from the LayoutState, drawer state, flags, route, callbacks and the changed mask. ContentHost now types its container as ContentViewModel and forwards to AppNavigationKt.AppScaffold instead of AdaptiveScaffold. That breaks both directions: the LayoutState argument no longer fits ContentHost's constructor, and AppScaffold does not exist yet.

I could change ContentHost back, but it has moved to ContentViewModel on purpose, and other code probably relies on that. Instead I give AdaptiveScaffold its own restart class, AdaptiveScaffoldRestart, which takes the LayoutState signature and needs to be written as a new file. I also add a small static AppScaffold that casts its ContentViewModel to LayoutState and delegates to AdaptiveScaffold with all parameters unchanged. That cast throws if a non-null value is not actually a LayoutState. I still need to check whether ContentViewModel and LayoutState are related at all. ContentHost also discards the incoming mask and passes x0.b_2.B(14352385). A test should check two things: a recomposition of AdaptiveScaffold restarts with the same arguments, and invoking a ContentHost reaches AdaptiveScaffold.